On the notice publish screen, every key press is swallowed, so volume keys and other hardware keys do nothing while it is open. Also, if loading the publish types fails, the user sees nothing. Only back should be intercepted, and load failures should be reported.

Right now onKeyDown in ESNoticePublishActivity returns true for every key code. Back calls showFinish to bring up the confirm dialog, which is intended. But because the method returns true no matter which key it is, nothing else ever reaches the default handling. That is why volume keys and similar stop working on this screen. The fix is to return true only inside the KEYCODE_BACK branch and to pass every other key to super.onKeyDown. I'm keeping onKeyDown rather than moving to onBackPressed. That way the back-key path stays exactly as it is, and the change is small. I'll also update the Javadoc, which currently describes the consume-everything behavior.

Separately, the ApiSubscriber that loads the List of ESNoticePublishType.ResultEntity has an empty onError. A failure there is silent. I'll show the error text with T.showThort(esContext, ex), the same way this activity probably reports errors elsewhere. A test should check three things: back still opens the dialog and returns true, a non-back key such as volume-up returns the superclass result, and a failed type request shows a toast.